The observer dispatcher that handles several screens (the buy form, the document list, the news coin list, the transfers view model and the wallet chart) uses meaningless local names such as i, i2, i3, str, d, list2 and list3. Anyone reading a branch has to work out by hand what each value is, which slows reviews and makes mistakes more likely. I want these locals to have names that say what they hold, for example the emitted value versus the current one. Every branch must behave exactly as it does now.

Each case in the switch casts this.first and this.second to the types that branch needs, casts the emitted obj, and acts on it. The local names carry no meaning. The buy form branch stores PrimerBuyFormFragment.defaultFlag in i. The document branch stores BaseDocumentFragment.baseRequestCode in i2. The news branch puts the emitted list in list2 and NewsCoinFragment.DEFAULT_VALUE in i3. The transfers branch calls the emitted string str and the current w0 value d. The wallet branch calls its list list3. The numbered suffixes are there because all the cases share one switch scope in Java, so names cannot repeat. That is not why the names say nothing about their content.

My plan is a rename only: defaultFlag, requestCode, newsItems, defaultValue, emitted, current and items. Because the scope is shared, I have to check that no new name clashes with a local already declared in another case. That includes case 1's list, which stays, the binding and binding2 locals, and whatever the default branch and the cases I'm not touching declare. I am keeping the assignments of the static fields into locals even though nothing reads them. Removing them would be a separate decision, and it is unclear whether reading those fields matters. Since these are method locals, no other file has to change.

Behaviour must not change, so the order and conditions in each branch stay the same. In the transfers branch, the current w0 value is still preferred and the emitted string is used only when w0.d() returns null. The new names emitted and current make that rule easier to read. In the news branch, setItems still runs before stopPreloader. In the wallet branch, y is still set to 8 when the list is empty and to 0 otherwise. The existing comments already describe these rules, and they stay next to the renamed code. The wallet branch's odd handling of a null adapter is outside this rename and still needs a separate look.

A test for this should pin down the current behaviour so the rename can be checked against it. Case 4 should set the mediator to w0's value when that value is non-null, and to the emitted string when w0 holds null. Case 5 should hide y for an empty list and show it for a non-empty one. Case 2 should hand the list to the adapter before the preloader stops. If those pass before and after, the rename is neutral.